The file utilities hold small bits of noise that make the code harder to read and raise compiler warnings. The zip helper builds the entry name in two steps and keeps a pointless alias of the source file when it stores uncompressed entries. The FileProvider URI helper has redundant parentheses, and the unzip loop has a cast the compiler already knows is unneeded. I want these spots tidied with no change in behaviour.

In compress, name is first set to sourceFile.name and then reassigned to dir plus that name. The intermediate value is never used, so I can write dir + sourceFile.name in one step. It stays a var, since the directory branch probably goes on to change it before it is used. In the STORED branch, uncompressedFile is only another name for sourceFile. Setting entry.size and entry.crc straight from sourceFile.length() and sourceFile.calFileCRC32() reads the same bytes and keeps the rule that both are set before putNextEntry. In fileUri, the parentheses around getContextGlobal() do nothing. In unzip, entries() on ZipFile is already typed to give ZipEntry, so the "as ZipEntry" cast is a no-op that the compiler warns about.

None of these touch control flow, the "../" check or the SDK_INT comparison. I am not rewriting the double read of each STORED file. That is a real cost, but it is documented and outside a cleanup. The same sweep covers unused locals in other files, such as activityID and an unused constructor result in ActivityExt. A test only needs to confirm behaviour is unchanged: a directory tree compressed with uncompressed=true keeps its nested entry names and STORED entries with correct CRCs, unzip still skips entries containing "..\" and returns the extracted files, and the build has fewer warnings.